Cancelling a download in FileDownloader reports a spurious error. The cancel intent is still queued to the IntentService worker, and when it runs it has no source URI, so it broadcasts an error after the CANCELLED status. A cancel should end with CANCELLED as the last reported state. The cancel flag also needs to be reliably seen by the transferring thread.

Right now every intent, cancel included, passes through super.onStartCommand. The cancel sets the flag on the active DownloadCallback from onStartCommand, but the intent also sits in the IntentService queue. Once the download finishes, onHandleIntent picks the cancel up, reads a null FROM_URI, and broadcasts an error. The existing comment in onStartCommand describes exactly this. I still want the cancel queued so that the service stops in turn with its startId, rather than bypassing super and managing stopSelf by hand. So onHandleIntent should return early when the action is the CANCEL action. The cancel only means something in onStartCommand, while a download is running.

Separately, DownloadCallback.cancelled is written on the main thread and read by the worker thread during the transfer. As a plain boolean the worker may never see the write, so it needs to be volatile. The test should deliver the queued cancel to onHandleIntent after the download and assert that the last broadcast is still CANCELLED.